The My Ads page embedded directly in the home tab screen ignores the search box: typing a query on Home does not filter the user's ads there, while the profile pages' My Ads lists do react to search. The home My Ads page should pick up Home's search word and reload its list with it, as the profile versions do.

Today MyAdsFragment2 registers its broadcastReceiver only for the "refreshUserAds" action, and onReceive just calls refreshIfRegistered for a registered user without reading any extras. Home probably sends its search as a "refreshMyAds" broadcast carrying the word under "searchTexts", so the fragment hosted by Home never hears it. The profile pages forward the word as "searchText". So I will read "searchTexts" first, then "searchText", and fall back to the current searchQuery when neither is present, so a plain refresh keeps the existing filter.

I will add "refreshMyAds" to the filter only when parentFragment is null and the activity is QatarAuctionHomeTabActivityNew. That way, nested instances on profile pages do not react twice to Home's broadcast. Sharing on this host needs its own branch in ProductListActionListener too. A test should check that a "refreshMyAds" broadcast with "searchTexts" sets searchQuery and reloads only for the top-level Home instance, and that a refresh with no extras leaves searchQuery as it is.